When the Add button on the Add/Modify/Delete button panel fails, including with a ValidationException, the user gets no message and nothing is logged, so the click just seems to do nothing. Failures from Add should be logged and the user should see why.

Today actionPerformed wraps _callback.onAdd() in a try/catch that catches Exception and does nothing with it. Any failure disappears, whether it is a validation problem the user should fix or a real error. The callback interface's javadoc says the panel discards it. Modify and Delete are not wrapped at all, so their exceptions propagate. I'm leaving those two alone, since their callbacks are not declared to throw ValidationException.

I'll keep the catch and make it do two things. It logs the exception with SumoLog.logError, and it shows an error dialog through Dialog.showErrorDialog, parented on the panel and titled with LABEL_ADD. I'm not adding a special path for ValidationException because the user needs to see every failure. Some exceptions have a null message, so I pass String.valueOf(exc.getMessage()) and the dialog never gets null. I also need to update the AMDButtonCallback javadoc. A test should make onAdd throw and then check that the message appears in a showing dialog.